URL functions such as getUrl and postUrl are not checked properly in workflow scripts. A script assigning their result gets the wrong variable type, and calls with a wrong argument type or too few arguments are not reported. Each URL function should be validated against its own argument rules and give its proper return type, for example STRING for getUrl and MAP for postUrl.

The validator only treats a call as a known function when the function engine has its full name. It then runs validateFunctionEngineFunction. For URL functions other than openUrl, it also appends a RETURNTYPE node built from whatever that returns. The generic engine check does not know the per-function URL rules, which live in ExpressionValidator.validateUrlFunctions. So both the inferred types and the errors come out wrong. I plan to send URL functions that are not built-in functions, so everything except encodeUrl, to validateUrlFunctions, and let that method append the RETURNTYPE.

To make sure every URL name passes the hasFullName gate, I will register each key of DelugeFunctions.getUrlFunctionDetails with BuiltinFuncitonEngine. Each gets a permissive OBJECT return type and a single OBJECT parameter flagged true. The engine entry only needs to exist, because the real checking happens in validateUrlFunctions. One thing still needs a look: if encodeUrl is one of those keys, this loop runs after the built-in loop and may overwrite its real signature. A test should pin down that r = getUrl(...) is typed STRING and p = postUrl(...) is typed MAP. It should also check that getUrl(a) with an integer gives misMatchParamType, and getUrl() gives numArgMismatchReqFnd, both on line 2.